Across the app, dependency providers are typed as the opaque `rk.a_2` type instead of the standard `javax.inject.Provider`. Examples are the worker factory's provider map, view-model creators and module factories. This hides what they are and blocks interop with Dagger types. Every provider reference should use the standard provider type.

Right now `createWorker` in `WallpaperWorkerFactory` walks the `workerProviders` entries. It casts each value to `rk.a_2` and keeps it only when the key class name equals `workerClassName`. Any non-matching entry resets `workProvider` to null. The loop logic is fine. The problem is the type: `rk.a_2` is an unclear name for what is really a provider with a `get()`. The same type appears in `ViewModelFactory`, `DispatchingInjector`, `CachedProvider` and the module factories. `CachedProvider` also wraps it with `rj.a_2.a`, where `DoubleCheck.lazy` would do the same job.

I'll switch the local variable and the cast to `javax.inject.Provider` and add the import. I won't touch the matching or null-reset behaviour. Every type that produces these map values has to move together, otherwise the cast fails at runtime. That includes the creators, the factories and the Kotlin test lambdas. A test should pin down that a registered worker class name still yields its worker and an unknown name still yields no provider.